The main screen's navigation drawer handler no longer fits the reworked app APIs. The dialog builder, dialog button handlers, account manager, share config, feedback screen and navigation view access have all changed, and the drawer handler still uses the old forms. Separately, on newer Android versions the share entry's chooser callback does not specify whether its pending intent is mutable and sends an implicit broadcast. Every drawer entry should work again as before: policy, help, feedback, rate, share, login prompt, unbind, upgrade. The share chooser callback should keep reaching the app's own receiver on current Android releases.

Right now `MainDrawerListener` handles drawer events by `item.ordinal`. When the drawer opens it refreshes items through the static `MainActivity.getNavigationView3(activity)`. It reaches the host activity through `present.view?.activity`. It opens `FeedBackItemActivity`, reads share text with `shareConfig.shareText.toString()`, and calls `AccountManager.getInstance().unbindCounter(...)`. The login prompt is built with the old property-style `DialogBuilder` and `DialogButtonListener`. Those APIs have moved, and the sibling listeners for the PC toggle, reward share and feedback rating are being moved the same way. This file has to follow so that the project compiles and behaves the same way.

Most of the work is straight renaming. The navigation view becomes a property on the activity. The view exposes `getActivity()`, the share config exposes `getShareText()`, the feedback screen is `FeedbackActivity`, and the account manager is `AccountManager.instance` with `unbind(Boolean)`. The 6 and 9 branches differ only in that boolean, `true` for 6 and `false` for 9, and the two values must not get swapped. I'll update the comment above branch 6 so it names the new method. The rate branch used `ViewUtils.showRateDialog(true, ShowRateDialogAction(...), RateDialogAction(...))`. I'll pass the same three arguments to the shared `ifElse` helper. I still need to confirm that it runs the first action when the flag is true, so that the rate dialog still shows.

The login prompt moves to the fluent builder: `setTitle`, `setContent(..., null)`, `setPositiveButton` and `setNegativeButton` with `ActionHandler` wrapping `PostAccountStateAction` and `ShowPromptAction`, then `create(activity)`. The old code set both `cancelable` and `canceledOnTouchOutside` to false. In the migrated PC toggle dialog, a call to `setDismissible()` sits under a comment saying the dialog closes only through its buttons. The name reads the other way, so I need to check that it really turns off both back-press and outside-touch dismissal here. The old `iconRes = ic_launcher_splash` has no matching setter in the new form. I should check whether the new builder shows a default icon or whether the icon is simply gone.

The share branch is the one behaviour change. On recent Android targets, `PendingIntent.getBroadcast` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. The chooser also needs to fill in the chosen component, so the intent has to be mutable. That means `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. I'll also call `setPackage(activity.packageName)` on the inner intent so the broadcast is explicit and goes to the app's own receiver for `com.syvonix.share.intent.txt`. `ShareRewardTask` gets the same two edits, and the two share paths should stay in step.

Edge cases: the chooser branch runs from SDK 22, but `FLAG_MUTABLE` is a much newer constant. It is a compile-time int, so older releases probably ignore the unknown bit, though lint may flag it. Request code 100 stays the same, so repeated shares still reuse one PendingIntent. `TaskCounter.count = present.requestCode` is still set before the chooser starts. The null-safe `?.let` chains stay, so a detached view still just skips the step.

A test should check that ordinals 6 and 9 call `unbind(true)` and `unbind(false)`, and that ordinal 1 starts `FeedbackActivity` and tracks "feedback". For ordinal 3 it should check that the chooser's pending intent targets the app package, carries the share action and is mutable. For ordinal 5 without login, it should check that the dialog cannot be cancelled from outside and that its buttons run the login and prompt actions. Opening the drawer should still refresh the navigation views.